The ICA service factory creates services through the reflective no-argument instantiation call that has been deprecated since Java 9. It produces deprecation warnings and can rethrow checked exceptions from a constructor without declaring them. Service creation should use the supported API and report every failure as a ComponentException.

Right now `IcaServiceFactory._get` calls `clazz.newInstance()` and catches only `InstantiationException` and `IllegalAccessException`, wrapping each in a `ComponentException`. That method is deprecated. Its known flaw is that a checked exception thrown by the service's constructor goes straight through to the caller without being wrapped, which sidesteps the method's declared contract. The supported replacement is `getDeclaredConstructor().newInstance()`. It wraps constructor failures in `InvocationTargetException` and reports a missing no-arg constructor as `NoSuchMethodException`. I'll add both of those to the multi-catch, so every reflective failure still comes out as a `ComponentException`, and import `InvocationTargetException`.

One edge case: `getDeclaredConstructor` also finds non-public constructors, but calling one still fails with `IllegalAccessException`, and that is already handled. Any `MLService` subclass this factory builds probably still needs a public no-arg constructor, and that deserves a check. A test should confirm that a service class whose constructor throws, or that has no no-arg constructor, produces a `ComponentException`, and that normal creation still returns an instance.